The view binding classes, including SendLogActionSheetBinding, depend on an opaque j7.a_2 interface and a j7.b_2.a view lookup helper. Neither name says what it does, and they only partly match the standard AndroidX ViewBinding contract. The bindings should instead implement the standard contract and use its own child-view lookup. That way they work with anything that expects an androidx.viewbinding.ViewBinding and are easier to read.

SendLogActionSheetBinding implements j7.a_2. In bind it resolves cancelButton, menuList and pairTitle by calling j7.b_2.a(rootView, id) and casting each result to Button, ZMRecyclerView or TextView. It breaks to the missingId label on the first null. What j7.a_2 and j7.b_2 are is unclear from their names. The other action sheet bindings use the same pair, so the cleanest fix is to move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. Keeping a local wrapper under a better name would leave these bindings outside the standard type.

findChildViewById is generic over the view type, so the explicit casts are no longer needed and each local's declared type drives inference. A child of the wrong type should still fail with a ClassCastException at the assignment, as the cast did before. The null checks, the order of the lookups, and the fallthrough to missingId stay as they are. The root cast to ConstraintLayout is untouched. The androidx.viewbinding dependency probably needs to be checked on the module. Every other class that implements j7.a_2 also needs a look, because any getRoot signature difference would matter. A test should bind a layout that is missing pairTitle and check that the reported id is still the first missing one.